The offline agenda and attendee lists get corrupted whenever a refresh does not succeed. If the server call fails or is refused, the stored agenda is wiped, because it is rewritten from a list that starts empty. On an "error" reply the agenda rows can also be written twice. The attendees table has the same wipe-on-failure problem. Also, for users whose second tab is Colleagues, opening that tab starts an agenda refresh. A failed refresh should leave the stored data as it was, and only switching to the Agenda tab should start an agenda refresh.

Today `onTabChanged` starts the agenda refresh whenever `tabId` equals "Tab2" and the device is online. Tab tags are positional, though. "Tab2" is Agenda in the first two branches of the tab setup, but Colleagues in the last one. So a user who lands in the last branch and opens Colleagues also kicks off `GetUpdateAgenda`. The refresh should only start where Tab2 really is Agenda. I add the same conditions the setup uses to reach those first two branches: `eventId` "32" or "33", or `user_group` "group_2". That matches the branch conditions as far as I can tell, but I want to check it against the full if/else before relying on it. I keep the tags as they are, because renaming them would touch every branch and anything else that looks tags up.

The bigger problem is in `onPostExecute` of the agenda task. It calls `clearAgendaTable` and then `insertAgendaData(agendaList, db)` on every run, whatever `status` says. On a failed fetch, `agendaList` is still empty, so the stored agenda is replaced with nothing. Any offline view that reads back from the database then shows an empty agenda. On top of that, the "error" branch calls `insertAgendaData` a second time, so the same rows go in twice right after the first insert. I wrap the clear and insert in a check for `status` equal to "success", and drop the second insert from the error branch. The error branch still dismisses `pDialog` as before. The attendees task has the same unconditional clear-and-insert from `attendeesList`, so it gets the same success check. The survey list screen has the same pattern and should get matching treatment, so all three caches behave alike.

For edge cases, `status` is already read with `equalsIgnoreCase` further down in both tasks. Guarding on it adds no new way to fail, but how the field is initialised when the response is null or cannot be parsed still needs a look. If it could be null there, that was already a crash path. Any reply that is not exactly "success", ignoring case, now leaves the tables alone, including statuses other than "error". That is what I want. A successful reply with an empty list still clears the table, and that is correct because the server really has no rows.

The change to the tab condition only narrows when the refresh fires. Being offline still leaves the stored agenda untouched, and the first tab shown on creation still triggers nothing.

A test should log in to event "32", so that Tab2 is Agenda. It should expire the user's access token so the server refuses, open Agenda, let the queued tasks and the main looper settle, and assert that the stored agenda still has its 3 rows. Then it should restore the token, rename a session on the server, switch away and back, and wait for the renamed row. Finally it should expire the token again, switch away and back, and assert the rows are neither lost nor duplicated.